The WebView on the protocol page loads every http resource inside https pages without restriction. It should handle mixed content the way a modern browser does, loading what browsers normally tolerate and dropping the rest. The petrol page's WebView should behave the same way.

Right now the settings block in `ProtocolActivity` checks `Build.VERSION.SDK_INT >= 21` and calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)`. That means any http subresource on an https page gets loaded, scripts included. I want to switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. I'm not going with `MIXED_CONTENT_NEVER_ALLOW` because these pages probably embed http images or video, and blocking everything would break them. Compatibility mode lets WebView follow browser-like rules. Passive content such as images is generally still allowed, active content like scripts is not, and the exact set can vary with the WebView version. I'll also update the Chinese comment so it says compatibility mode.

Below API 21 the branch doesn't run, so that path stays as it is. The user agent, JavaScript, and hardware layer settings stay as they are. `PetrolActivity` sets `ALWAYS_ALLOW` the same way, so it needs the same change and comment update. A test should load an https page that references an http image and an http script, then check that the image renders and the script does not run.